When the dashboard switches between cycling and running, it has to restyle the main metric and its unit label. That means showing pace with a "/km" or "/mi" unit and a run icon, and changing the cadence unit to steps per minute with a steps icon. Today the fragment's view binding gives typed access to the metric number views and to the hours, minutes and seconds unit views, but not to the unit labels beside power, speed, cadence, distance and elevation. The updater therefore cannot reach them. The binding should expose those unit labels so the sport switch can update them.

The binding class now holds a typed field for each number view on the dashboard: power, speed, cadence, distance, heart rate and elevation. It also holds number and unit views for hours, minutes and seconds, plus `dashboardContainer`. `bind()` looks up each one by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. What the binding lacks is any handle on the unit labels that sit next to the power, speed, cadence, distance and elevation numbers. The updater's sport-switch branch needs exactly those labels. It changes the power unit to a per-kilometre or per-mile pace unit, gives it a run icon, and sets the cadence unit to `R.string.spm` with a steps drawable.

I'm extending the binding the same way it already covers the time units. I add five `TextView` fields, append five matching parameters to the long secondary constructor and assign them there. In `bind()` I add five lookups that follow the existing required-view pattern. I did consider letting the updater call `findViewById` on the fragment's root itself, or making the new lookups lenient and nullable. Either would split view access between two styles, and the lenient version would hide a layout that lost an id. Keeping these views required matches every other field here and fails loudly at bind time, not later in the updater.

The comment on the older 22-argument constructor warns that most of its parameters are `TextView`, so a positional swap still compiles. The new constructor makes that worse, since all five new parameters are `TextView` too. For that reason I append them at the very end, after `dashboardContainer`, and leave the existing order alone. I pass them in the `return` in the same order the fields are declared. The 22-argument constructor stays unchanged, and the new constructor still delegates to it first.

On the edge cases: `bind()` now throws if any of `R.id.powerUnitTextView`, `speedUnitTextView`, `cadenceUnitTextView`, `distanceUnitTextView` or `elevationUnitTextView` is missing. The dashboard layout, and any alternative qualifiers of it, need a look to make sure every variant carries all five ids. Heart rate keeps only its number view. That probably suits the updater, which only touches the power and cadence units in the branch I'm working on. I'm still exposing speed, distance and elevation units so that a metric or imperial change can restyle them later.

Beyond this class, the updater has to move off the names it currently uses, which are `dashboardLayout`, `primaryValueText`, `primaryUnitText` and `cadenceUnitText`. It switches to `dashboardContainer`, `powerNumberTextView`, `powerUnitTextView` and `cadenceUnitTextView`. That includes the minimum-height pin in the `MODE_RUNNABLE_DASHBOARD_CREATED` case, which stays guarded by `fragment.isAdded`. Any other caller of the long constructor also needs checking, because its arity changes.

A test should inflate the dashboard layout, call `bind()`, and assert that each new field is non-null. It should also check that each field's id equals the id it is named for, which catches an accidental argument swap. A second test should drive the sport change to `RUNNING` and check three things. The power number should read "-:--". The power unit should show "/" plus the kilometre or mile abbreviation, depending on `isMetric`. The cadence unit should show the `spm` string.